DirectReportStatCell no longer builds. Its binding does not expose an `average` view any more, so both the code that repositions the average button and the code that styles it point at a missing field. The cell should compile again and keep coloring and placing its average button as before.

DirectReportStatCell does two things through `binding.average` cast to MaterialButton. createButtonConstraints wraps it in ConstraintProperties and clears its START and related links before re-anchoring it to the target. The styling path sets its text color, icon tint and icon from the average type. The binding class behind the cell probably no longer has an `average` field. The button in that layout now appears as `view`, so both references have to move to `binding.view`.

I am keeping the explicit `as MaterialButton` cast for now, because I am not sure what type the binding gives `view`. Other bindings in this set are being tightened to MaterialButton, and if this one is too, the cast becomes redundant but harmless. I still need to check that the layout's id really produces `view` and that it is a MaterialButton, since a wrong type would make the cast fail at runtime. A test should inflate the cell and pin down that the colors, icon and constraints are applied to that button.